The remove-recipient click handler in the compose fragment copies its view parameter into a redundant final local just so the dialog callback can see it. I'd like this tidied so the handler reads cleanly, with no change in behavior.

Right now `removeListener.onClick` takes a plain `View v`. It copies it into `final View v2` so the anonymous `DialogInterface.OnClickListener` can capture it, then casts `v2` to `Button` to build the "Remove …?" message. In the "Yes" callback it calls `getContainingActivity().removeUser(v2)`. The extra local only exists because Java needs captured variables to be final.

The simpler fix is to mark the parameter itself `final`. Then I cast `v` straight to `Button` and pass `v` to `removeUser`. That keeps the same object and the same dialog text, and the "No" button still does nothing. I'm doing the same kind of renaming cleanup in the roster activity's action bar setup, so this fits that effort. Nothing else depends on `v2`, and no test is really needed beyond checking that the dialog still removes the tapped user.